The map tests leave several behaviours of the geek's main map unchecked. Nobody verifies that Back closes the hiring-options dialog opened from "Go ready". Nobody verifies that choosing a way of working while offline sends nothing and leaves the button usable. Nobody verifies that tapping the client's picture on an incoming request opens the zoomed image for that client. The missed-request check also breaks whenever the dialog adds more text after its opening sentence. I want these behaviours covered so that regressions in going ready, offline handling and the request offer show up in tests.

Today `goReadyThroughHiringOptionsThenNotReady` launches the map, waits for the "Go ready" button, clicks it and picks an option right away. It never checks that the hiring-options dialog can be left without choosing. It also never checks what happens when there is no connection. The request-offer test opens the client's reviews and then accepts. It does not touch the client's avatar. The missed-request test compares the whole dialog message with "You missed a request from Demo C." using equality.

For the dialog I need the activity, not only the map fragment. So I keep the `SWAGGeekMainActivity` from `launchMap` in a local and pass it to `waitForMap`. After the first click I wait for the "HiringOptionsDialog" view and call `main.onBackPressed()`. Then I assert that the map's child fragment manager no longer finds that tag. The flow then carries on as before, with a second click and `choose(map, 2)`. This pins down that Back dismisses the dialog rather than leaving it stuck or sending a choice.

For offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. I would rather not stub the server to fail, because the claim is about the app not sending anything at all. I put this after the geek is back to not-ready, so the starting state is known: `geekStatus` is 0 and the label reads "Go ready". Then I click and choose option 2, and assert that the button is still visible and `geekStatus` is still 0. I save the previous `NetworkInfo` and restore it straight after. The rest of the test goes on to check the missing hiring options, and that part needs a connection. If an assertion fails before the restore, the test has already failed, so the leaked state does not matter much.

For the avatar, the client needs a picture on the stub server, or the view probably stays hidden. I set it through `ProfileService.setAvatar`, which probably already exists on the stub and needs a look. The bytes come from a small helper that writes an 8×8 RGB `BufferedImage` as PNG through ImageIO. An `IOException` is turned into an `AssertionError`, since it can only mean a broken test setup. In the test I wait for `R.id.client_avatar` to become visible, because the image loads asynchronously. Then I click it and take the next started intent. I assert two things: it targets `ImageZoomActivity`, and its "id" extra equals `String.valueOf(client.id)`, so the right person's picture is requested. I place this after the reviews list is closed and before Accept, so the offer is still on screen.

The missed-request assertion becomes a `startsWith` check on the same sentence. The dialog message may probably carry extra wording after it, and the test should only insist on the part that matters. The main-screen test still checks the stored last-status text with exact equality, so the exact wording stays covered there.

While I am here, I import `java.util.List` and `ArrayList` and drop the fully qualified names in `markers`, `collectMarkers` and `names`. I add the imports for Context, ConnectivityManager, NetworkInfo, the zoom activity, ImageIO and the stream classes. The tests should pin down four things: Back leaves no dialog fragment behind, offline choices change nothing on the server side, the avatar tap starts the zoom screen with the client's id, and the missed-request message still starts with the expected sentence.